The web page screen gets its API cookie manager by checking whether the process's default cookie handler happens to be a CookieManager, and otherwise builds a new one. Every web-page screen in the app should share a single cookie manager, so that cookies are not split between different managers.

Right now the activity injector for MotorsWebViewActivity decides the cookie manager itself. It reads CookieHandler.getDefault(), casts it if it is a CookieManager, and otherwise calls NetworkingModule_Companion_ProvideCookieManagerFactory.provideCookieManager(). The comment there says the module's cookie manager is a singleton that installs itself as the default handler. Even so, the check depends on whatever handler was installed first. Something else could set a different CookieManager as the default, and then the screen would pick that one up. Two activity injections that both run before any default exists could each build their own manager.

The app component already holds its shared objects as singleton providers, such as stagingHelperProvider and olxAuthProvider. So I want the cookie manager held the same way, as a cookieManagerProvider field on AppComponent2 that is built once through the factory. The injector then just calls app.cookieManagerProvider.get() and no longer needs its factory import. A test should check that two MotorsWebViewActivity instances receive the same CookieManager instance, and that it matches the one the app component provides.